The splash icon adapter wraps two standard RecyclerView calls in one-letter helpers: `p()` for the clicked position and `d()` for refreshing the list. The names say nothing, so a reader has to look them up before the click handler makes sense. The code should use the framework's own calls directly, with unchanged behavior.

Right now the inner view holder's `onClick` reads the clicked position through `p()`, which only returns `getAdapterPosition()`. After it updates `selectedIndex` and sets the mask frame on the dialog's `splashView`, it refreshes the list through the adapter's `d()`, which only calls `notifyDataSetChanged()`. Neither wrapper adds any logic, so I am removing both and calling the framework methods in their place. Keeping the wrappers and giving them better names would still leave an extra hop for no benefit. Both helpers are public, so before I delete them I still need to search the project for other callers. The dialog is getting the same cleanup, with `u()` and `C()` replaced by `getContext()` and `getResources()`.

Behavior must stay exactly as it is. A negative position, which `getAdapterPosition()` returns as NO_POSITION while a layout is pending, still falls back to 0, and the bounds clamp stays where it is. A test should click an item and check that `selectedIndex` matches the tapped position, that `setMaskFrame` gets that icon's pair, and that a negative position resolves to the first icon.